When two instances of the same activity class exist and the older one is destroyed, it removes the registry entry that now belongs to the newer instance. After that, lookups by class name find nothing even though the newer activity is still alive. Only destroying the registered instance should clear the entry.

In onCreate, BaseActivity registers itself with MyApplication.putActivity(this), keyed by the simple class name. A second instance of the same class therefore overwrites the first. In onDestroy, though, it calls MyApplication.removeActivity with the simple class name and no condition. So when the first instance finishes after the second has been created, for example after a relaunch, it removes the second one's entry. Anything that looks the activity up by name then gets nothing while it is still running.

The fix is in onDestroy: remove the entry only if getActivity for that name returns this exact instance, compared by reference. An alternative is to key the map by instance or keep a list per class, but that changes what callers of getActivity get back. The guarded removal keeps the one-entry-per-class-name model. I also update the onCreate comment to match. I still need to confirm that getActivity simply reads the map. A test should create two instances of one class, destroy the first, and check that the lookup returns the second. Destroying the second should then clear the entry.